The glass window entity still refers to engine and world members by names that the rest of the game code no longer uses. The sibling breakables (wine glass, watermelon, tomato) are being moved to the same vocabulary for effect emission, layer placement, grid registration, HUD updates and resetting. The window should use those same names so it builds against the shared base classes and reads like its siblings. Its breaking, scoring and respawn behaviour should stay as it is today.

Today the window's hit handler gives the 80-hit bonus through GameWorld.achievements.unlock(6005) before adding 10000 to the score. It then moves the shared windowTemplate to its own position, calls GameWorld.onGlassBreak, parks itself with hideFar at 300000000 on each axis, emits through explodeEffect.emitAt, and, behind a GameWorld.gameOver check, plays the start effect and calls refreshHud. Setup registers through updateRegistry.register. spawnChild sends the new window to layer E or D using spawnMode and layerIndex, and restart() re-enables it. Every one of these is an old name. The shared code now uses callbacks.setScore, trackPosition, setPositionIfMoving, emit, soundEnabled, updateHud, World.insertIntoGrid, blendEnabled and blendMode, addToLayerE and addToLayerD, and a reset() override. WineGlass, WatermelonSplash and SmashTomato are moving to these names together with this class.

I only swap the names and keep the control flow exactly as it is. Some of the new names do not match the old ones in meaning. gameOver becomes soundEnabled, unlock becomes setScore, and hideFar becomes setPositionIfMoving. The new names probably describe better what those members really are, but I should check each target before I trust that the guarded block and the parking call still do what the comments say. The restart override has to become reset and still call super.reset(), or it stops overriding and windows would no longer be re-enabled.

A test should pin down the following. When the shared hitCount equals exactly 80, the 6005 call and the 10000 points happen once, until the count is cleared again. A broken window ends up parked far away, and the HUD timer starts with 2000. spawnChild routes a child with blendEnabled of 1 and blendMode of 2 or 3 to layer E, any other mode with blendEnabled of 1 to layer D, and everything else to addObject. Calling reset sets enabled back to true.